In the location manager, every check for whether an AMap location fix succeeded compares the error code against a bare literal 0. This appears in several callbacks and in the shared location-change handler. A reader has to know that 0 means success in the AMap SDK, and the checks are easy to get subtly wrong. We want these success checks to say plainly, through the SDK's own meaning, that they test for a successful fix, with no change in behaviour.

Right now each success test has the form `amapLocation != null && amapLocation.getErrorCode() == 0`. It appears in both branches of the needAddress listener, in the listener that calls the callback with mAddress, and at the top of doLocationChange, where a successful fix replaces mAddress with the result of getAddress. Two of these, in the needAddress listener, decide between success logging through LogTraceHelper.locationResultSuccess and error logging with the code and error info. So the literal 0 carries the whole meaning of "the fix is usable", and nothing ties it to the SDK.

The AMap SDK exposes a named success code on AMapLocation, LOCATION_SUCCESS. I'll compare against that constant everywhere instead of 0. I'm not adding a local constant or a helper like isSuccess(amapLocation). A local constant would just copy the SDK's value and could drift from it. A helper would be a bigger reshuffle than this cleanup calls for, and the repeated null-then-code pattern reads fine as is. The null guard stays first in every condition, so short-circuiting still prevents a null dereference, and the else-if error branches keep their behaviour.

Because LOCATION_SUCCESS is 0 in the SDK, the change should be purely cosmetic. That is worth confirming against the SDK version the project uses. No other code needs to change. A test would feed a mock AMapLocation with error code LOCATION_SUCCESS and check that mAddress is updated and the success trace fires. It would then feed a non-zero code and check that the error trace gets the code and info and mAddress is left alone.